The blood pressure result screen crashes when a blood pressure record has no heart rate value. The same happens in the health data dialog and in the health chart. A measurement saved without a pulse reading should still open and display normally. The systolic and diastolic values should be shown, the heart rate should show "---", and the result position should be computed as if no heart rate were present. Users currently lose access to those records entirely.

In BloodPressureResultActivity, updateSingleData compares data.getHeart_rate() > 0 directly. It also passes getHeart_rate() straight into updatePressurePosition, and a second code path further down does the same. getHeart_rate() evidently returns a boxed type, probably Short given the (short) comparisons and the shortValue() call elsewhere. So when the record has no heart rate, both the comparison and the call unbox null and throw a NullPointerException.

I want to keep the existing convention that zero means "no reading". The dialog's comment already says heart rate shows only when positive. For display, I guard the comparison with a null check so a null value falls through to "---", just as zero does. For updatePressurePosition, I map null to 0 at both call sites. I prefer this to changing the method's parameter to a boxed type, because 0 already carries the "absent" meaning and the method's internals stay untouched. Changing the getter in the model to return a primitive default is another option. But the model probably mirrors server data where absence is meaningful, so I handle it at the consumers instead.

The same unboxing happens in HealthDataDialog's heart-rate append and in HealthChartActivity, where shortValue() is called on the boxed value. Those get the same guard, with the chart point defaulting to 0. Other callers of getHeart_rate() still need a look for this pattern. A test should load a record whose heart rate is null and confirm that the result screen shows "---" without crashing, that the dialog omits the bpm text, and that the chart builds a point with value 0.